When a check-in campaign has ended, the screen shows "キャンペーンは終了しました" and hides the apply button. The "応募方法" (how to apply) entry should stay tappable and still open the apply-help screen, so users can read the rules after the campaign closes. This needs to be pinned by a test.

The test for the ended campaign already waits for "キャンペーンは終了しました". It checks that `R.id.apply_button` is `View.GONE` and that `nextStartedActivityForResult` is null, so nothing starts the apply flow. Nothing yet covers the help link in that state. A change that hides or disables the whole apply area when the campaign ends could remove "応募方法" as well, and nothing would catch it. The help text is still useful to people who took part and want to check the conditions.

In the same ended-state block, I plan to wait for "応募方法", click it, and assert that `shadowOf(ended).nextStartedActivity` targets `CheckinCampaignApplyHelpActivity` by class name. For that I need an import from the `checkin_campaign.help` package. Comparing the class name on the component pins the exact screen, not just any launch. I make this click after the for-result check, so that earlier check stays separate from the help start.